The player's bottom status bar does not work. The fragment still imports its view binding from the old `databinding` package, but the binding class now lives in `binding`. The bar's message handler and the player click, focus and key listeners also expect helpers on the fragment that are not there. The bar should open showing the position and length it was given on its slider and time labels. It should follow the playing position every second without undoing a seek in progress, and hide itself after 15 seconds with no keys. Until then the on-screen progress bar is unusable.

Right now the fragment extends BaseFragment<PlayBottomStatusBinding> but imports that type from `databinding`, while the binding class, which exposes myslider, tvStartTime and tvEndTime plus aliases like slider and tvPosition, is in the `binding` package. So the first fix is just the import. Beyond that, the fragment has its key-handling switch and fields such as binding, handler, isSeeking, videoPosition and videoDuration. But nothing turns those fields into what the bar shows, and nothing hides the bar. The handler and listeners probably call into the fragment through static entry points that take the fragment as an argument. That is worth confirming against PlayStatusHandler and the listener classes before I settle the names.

The handler uses three messages. 65281 is sent when the bar loads and drives the once-a-second refresh while playing. 65282 pushes videoPosition and videoDuration into the slider and labels. 65283 fires 15 seconds after the last key and hides the bar. I'll give each one a public static method taking the fragment, so the handler's handleMessage can stay a plain dispatch. The alternative is to turn the handler and listeners into inner classes with direct field access. That would mean restructuring several collaborators for no gain, since they are already written against a static, fragment-in-hand style.

The listeners also reach the binding through a set of static getters: getBinding plus a series of getBindingRef names. Why there are so many distinct names is unclear. Each caller probably uses its own, and every one simply returns frag.binding. As BaseFragment probably manages the field, that is null once the view is destroyed, so callers must tolerate null.

On the progress refresh, I set valueTo to the duration first and only then set the value. I also skip setValue when videoPosition is above videoDuration, because the Material Slider rejects a value past valueTo. The labels go through AndroidUtil.formatTime, which gives mm:ss or HH:mm:ss from one hour on. The end label gets a " / " prefix so it reads like "00:05 / 01:00". In the play-state tick, I skip the progress update while isSeeking is set, so a seek in progress is not overwritten, and I always re-post 65281 after 1000 ms. PlayerKeyListener is expected to remove that message when a seek starts; I should check that it does. Hiding uses a hide transaction committed with commitAllowingStateLoss, because the delayed message can fire after the activity has saved its state. Refreshing the progress dereferences binding directly, so I still need to check that the pending messages are removed when the view is destroyed.

The bar is now created by a small host activity that adds the panel with the intent extras as arguments and forwards keys to it. I need to confirm the fragment reads those argument names and posts the initial messages when it loads.

A Robolectric test should open the bar with video_pos 5000 and video_dur 60000, idle the main looper, and check the labels "00:05" and " / 01:00", the slider's valueTo of 60000 and value of 5000. With list_index 2 of list_size 3, media-next should show the "No more episodes" toast and leave the index at 2. A held right key flagged as a long press should move the position to 35000 and show "00:35". A second press should stop at 60000, with the slider at 60000.